Across the adapters, including the baggage spinner adapter, view lookups still wrap `findViewById` results in explicit casts like `(TextView)`. These casts are now redundant, make the code noisy and draw lint warnings. Drop them everywhere while keeping behaviour, including the bold-typeface handling, exactly the same.

In `BaggageItemAdapter`, both the drop-down view and the closed-spinner view look up the title with `(TextView) convertView.findViewById(R.id.title)`. `findViewById` is probably the generic form that returns `T extends View`. If so, the target type `TextView` is inferred and the cast does nothing except create a redundant-cast warning. The same pattern shows up across the other adapters (the expandable address adapters, `ExpandableListAdapter`, `RegLtCtPinAdapter`), so I'm making one consistent sweep rather than fixing a single file.

I'll only remove the casts. I won't rename fields, switch to ButterKnife binding everywhere, or move to view binding, because that would widen the change and the risk. Behaviour has to stay the same. The comment notes that a recycled `convertView` keeps its old typeface, so both the `selected` branch and the other branch must still set it, and I leave that logic untouched. With inference, a wrong-type lookup still fails with a ClassCastException at the assignment, just as before. A compile plus a quick check of the spinner's bold and normal rows is enough verification.